Every printing test repeats the same seven lines to connect a label printer. Each one pairs a device, opens the printer settings screen, taps the first printer type, and taps the first paired device in the dialog. It then builds a PrintService by hand and registers it with the shadow application so that binding works. The copies drift apart, and each test has to import Android, Robolectric and service classes that have nothing to do with what it checks. I want a test to get a connected label printer in one readable line and keep its focus on the screen under test.

Right now WmsPrintLocTest calls Printers.pair with a name and address. It reaches ConnMoreDevicesActivity through WmsMenus.click from ActivityWMSHome, clicks item 0 of lv_printer_lists, and clicks item 0 of lvPairedDevices in ShadowDialog.getLatestDialog(). It then builds a PrintService with Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindService for that service's ComponentName. The Mall and Parts/WH print tests do the same thing. The only real difference is where the settings activity comes from: it is either opened through a home menu or built directly with Robolectric.buildActivity.

I'm moving the clicks and the service binding into Printers, since it already owns the paired device. A single choose method takes a ConnMoreDevicesActivity and returns the Printers instance, so the call chains onto pair. Tests that navigate through a menu keep passing their own settings activity to choose. That keeps the flow where the user actually opens settings from the home screen. For tests that never used a menu, a no-argument helper builds the activity itself and uses the same name and address. Keeping both entry points means the menu-driven tests still check the navigation path.

The binding has to be registered after the dialog click, just as it is now, so choose must run the steps in the same order. choose should return this so the local printer variable works unchanged. The teardown that uses DeviceConnFactoryManager stays put. After this, WmsPrintLocTest no longer needs Application, ComponentName, PrintService, Robolectric, RuntimeEnvironment or ShadowDialog. ListView is still used further down, so I'll check each test before dropping that import. The existing assertions on printed output are the test: if they still pass, the helper connects the printer exactly as the inline code did.